The bridge-cut calculator screen reaches its images, label layout and view ids through a resource class in the `app.inter` package, not through the app's own `com.valroro.qljsq` resources. That couples this one calculator to a namespace the rest of the app probably does not use, so the class risks failing to compile or resolving the wrong resources. The screen should get its drawing images, the toggled "划线步骤"/"关闭步骤" images, the result labels and the blue marking frame from the app's own resources, with layout and behaviour unchanged.

Right now `BridgeCutCalc` uses fully qualified `app.inter.R` references for every resource it touches. These are the mipmaps `bridge_cut_stend7`, `bridge_cut_out7`, `bridge_cut_out7_another` and `bridge_cut_out_another7`, the `add_xbj` layout it inflates for each result label, the `xbjtvs` text view id inside that layout, and the `fl_caozuo` frame id it looks up on the activity. The activity it works with, `CalculateClassicsActivity`, is in `com.valroro.qljsq.calculate`. So the app's code lives under `com.valroro.qljsq`, and the generated resource class that belongs to it is probably `com.valroro.qljsq.R`.

The trouble is the namespace, not the logic. If `app.inter` is not this module's package or namespace, `app.inter.R` either does not exist in the build or points at a different module's resource table. In the first case the class does not compile. In the second case the ids could, at worst, fail to match the views actually inflated into the activity, and `findViewById` would return null. Either way, this calculator should use the same R as the activity it draws into.

I'll import `com.valroro.qljsq.R` once and refer to plain `R.mipmap...`, `R.layout...` and `R.id...` throughout. The alternative would be to swap every qualifier for the full `com.valroro.qljsq.R` prefix. That works, but it repeats a long prefix on thirty lines, and a single import makes any future namespace change a one-line edit. The existing imports include no `android.R`, so a bare `R` is unambiguous here. I still need to check the rest of the file for another `R` import before I rely on that.

Before I switch, I need to confirm that each of these names is defined in the app's resources: the four mipmaps, `add_xbj`, `xbjtvs` and `fl_caozuo`. If any of them actually comes from a library module and the build uses non-transitive R classes, the app's R will not contain it and compilation will say so. That needs a look at the build configuration rather than an assumption. `fl_caozuo` in particular has to be an id in the activity's own layout, because `activity.findViewById` is called on it and its visibility is then set. A null there would crash as soon as the calculator is set up.

Nothing else in the file should change. The unit scaling from `unitW`/`unitH`, the margins, the `stepMode` toggle between 1 and 2, the blue text colour on the marking labels, and the keys put into `tv_results` all stay as they are. Other calculators may carry the same `app.inter.R` pattern, and they are probably worth a search. This change is scoped to this file, though.

To check it, I'd open the bridge-cut calculator and confirm a few things. The stencil image and output image should both appear. Tapping the step button should swap `iv_out` between `bridge_cut_out_another7` and `bridge_cut_out7` while the text alternates between "关闭步骤" and "划线步骤". Every label should start at "**cm" and be registered under its key, from "qiwan" through "qiekou44". The `fl_caozuo` frame should become visible and hold the four blue labels. An instrumented test that asserts non-null entries in `tv_results` for each key would pin down that the ids resolve against the right R.